When an AttachmentType is passed through a Parcel, for example in an Intent or a saved-state Bundle, its attachment object does not survive the trip and comes back empty on the other side. That attachment should be written and restored like the other report and document objects, so receivers get the complete item.

Right now writeToParcel writes the nullable parcelable members in a fixed order, including myCloudRisReportData, myCloudLisReportData and caseDocumentData, then the attachmentType and itemType strings. The Parcel constructor reads them back in that same order. mAttachment is missing from both, so after unparceling it keeps whatever the constructor leaves it as, which is probably null. I'll write mAttachment with writeParcelable right after caseDocumentData and read it with readParcelable using Attachment's class loader at the same spot in the constructor, before the two strings. The write and read have to match position exactly, or the strings and everything after them will be read wrong.

writeParcelable stores a null marker, so a null mAttachment reads back null, the same as the other members. The doc comment counts these members, so its "five" becomes "six". Attachment probably already implements Parcelable, and I still need to check that. A test should round-trip an AttachmentType through a Parcel with mAttachment set and with it null, and assert that mAttachment, attachmentType and itemType all come back intact.